From the dashboard there is no way to manage a hub's groups or rooms. The groups page should offer a way into the hub's group settings. The rooms page should list the hub's rooms, with each one opening its settings and an option to add a room. Today these hub screens cannot be reached from the app.

The dashboard is getting two new entry points. The groups page gets a button that starts GroupsActivity with the hubId, and the rooms page gets a list of rooms where each entry starts RoomSettingsMviActivity with a hubId and a roomId. Room 0 means the add-room screen. AppGraph already binds an AndroidInjector for each screen it injects, such as DualCurtainOutdoorInfoFragment. Neither of the two hub activities has a binding. If injection looks up a binding by class, and it probably does, opening either screen would fail. So AppGraph needs a binding for each of them.

Neither activity needs anything from the graph. The hub fragments fetch their data through HubObjectsRepository directly and take hubId from the activity or from their arguments. So I bind each one to an empty AndroidInjector {} and add a comment saying why, rather than building a ViewModel provider nobody uses. Still to check: whether the fragments inside these activities also go through injection, and if so they need bindings too. A test should start both activities through the graph and confirm that injection neither throws nor leaves anything unset.